When a playlist is reloaded or expanded while the audio service is playing it, the service can lose its current track. Whether the track is carried over depends on the playlist the activity showed before. It should depend only on the new playlist and on what the service holds.

Right now `setCurrentPlaylistFrom` decides with `servicePlaylist.matches(this.playlist)`. That compares the service's list with the activity's previous playlist, not with `newPlaylist`. When the service's list matches the old one, the index step and the `isSamePlaylist(newPlaylist)` guard are both skipped, and only the player state is copied. So a reload of the same station gives the new list no carried-over position. Probably worse, a different new playlist skips the guard that should leave the service alone. Checking `matches(newPlaylist)` would still skip the index copy for a list that only has equal content. The index only needs no carry-over when the service holds the `newPlaylist` object itself, so I use a reference comparison, `servicePlaylist != newPlaylist`. This also stops the outcome from depending on whether callers set the field first.

Every other case now goes through `isSamePlaylist`. It either carries the service's current index into the new list or returns before the service is touched. The other activities with the same method need the same edit, and their comments need updating. A test should pin down three cases. First, a service holding a same-playlist copy keeps its track in the new list. Second, a service holding the very object only gets its state copied. Third, a different playlist is left untouched.